Several classes still reach channel lookups through ApkChannelReader.getChannel and timestamps through DateUtils.formatNow. The project has moved both to ChannelHelper and DateFormatUtil, so these callers need to follow. This includes the analytics initializer, root checks, channel utilities, file utilities and the main business service. Otherwise the code drifts from the helpers the rest of the project now uses, and it may stop building once the old names go away.

In this analytics initializer, the profile JSON and reportDeviceInfo both get the APK channel from ApkChannelReader.getChannel. The profile object takes its timestamp from DateUtils.formatNow before it goes to profileSetOnce or the alternate branch. The other callers are being moved in the same pass. RootChecker's many matches* methods, ChannelUtils and the Kotlin business service now use ChannelHelper.getChannel. FileUtils3 now uses DateFormatUtil.formatNow, and the Kotlin file already imports DateFormatUtil. So the cleanest fix is to swap each call for its counterpart with the same signature, not wrap the old classes or add an adapter. These are pure call-site renames. The argument (the Application or Context) and the surrounding logic stay untouched, including the fallback where deviceId becomes the channel when bestIdPair is empty.

What I still need to check is that ChannelHelper.getChannel returns the same value as before, and that DateFormatUtil.formatNow produces the same format. Analytics values and the device-id fallback depend on both. Imports in this file need adjusting, and other unshown callers probably need the same sweep. A test should confirm that reportDeviceInfo uses the channel string as deviceId when the id pair is empty, and that the profile timestamp format is unchanged.